ImageAction and the rest of the image-card code call short, cryptic helpers such as lc.l_2.g and lc.l_2.b for null checks and equality. That makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay the same.

In ImageAction, the EnlargeImage and OpenUrl constructors call lc.l_2.g(value, "name") to reject a null argument. Their equals methods call lc.l_2.b to compare the image or url field. The call sites suggest these are a parameter null-check and a null-tolerant equality check, but the names say nothing about that. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I considered writing plain Objects.equals and explicit null throws instead. I prefer the Intrinsics calls because they probably match the existing behaviour, including the exception type and the message that uses the parameter name.

The other code in this package needs the same treatment so that naming stays consistent. ImageModel's constructor and its three-field equals need it, and so do the composables. The remaining hunks of ImageAction, such as hashCode and toString, need a look, but probably nothing there changes. A test should pin down two things. Constructing either action with null throws and names the parameter. Equality holds for equal strings and fails for different ones.